The old-app login tests only check that an expired session sends the user back to the login screen. Two other ways a signed-in user ends up logged out have no coverage. One is tapping logout in settings. The other is removing the account, which has its own confirmation phrase and a warning dialog. Add tests showing that each path clears the stored token, opens the login screen with the task cleared, and, for account removal, actually deletes the user on the server. A wrong confirmation phrase should be rejected with the existing error toast.

Right now the single test `anExpiredSessionLeadsBackToLogin` does everything inline. It launches `LoginAndRegisterActivity`, requests a code for `PHONE`, types it, clicks login, waits for the activity to finish and asserts that a token exists. It then makes the mock server expire the session, dismisses the "我知道了" alert and checks the next started intent. That intent should target `LoginAndRegisterActivity`, carry `FLAG_ACTIVITY_CLEAR_TASK`, and leave `UserStore.getUserToken()` null. The new scenarios need the same login prologue and the same final check, so copying them would triple the boilerplate.

I'm pulling the login steps into a private `logIn()` helper and the end-state checks into a static `assertLoginWithClearedTask(Activity)`. The expired-session test shrinks to calling both around its own middle part, and its behaviour stays the same. I'm writing one test that covers logout and removal one after the other rather than two separate tests. Logout leaves the user logged out, so calling `logIn()` again in the middle checks that a second login works after a clean logout. That seems worth having.

For account removal the test first types a partial phrase, "我自愿注销账号", clicks `R.id.remove` and expects the toast "输入信息有误，请确认". Then it types the full phrase. The remove button apparently ignores clicks that come within 500 ms of the last one, so I sleep a little longer before the second click. Otherwise it gets swallowed and the test fails for a reason that has nothing to do with removal. After that click the warning is a `DialogFragment`. I idle the main looper so it gets attached, then click its `right_button`. I'm assuming it is the only fragment, so I take index 0. If the activity adds other fragments later, that lookup will need to change.

The removal call is asynchronous. The test waits until `mServer.user(PHONE)` is null and an activity has been started, and only then runs the shared assertion. That pins down three things: the server actually deleted the user, the local token is gone, and login comes up with the task cleared. The mock server probably needs a `user` lookup and a removal endpoint if it doesn't already have them. I still need to check that.